The scanner's decoded-result class is called `Result2`. The name says nothing about what the class holds, which is the text of a scanned QR code plus its raw bytes and result points. It appears in callback signatures, handler messages and the shared click-dispatch switch. It should be renamed to something descriptive so that readers of the scanner flow and its callers can tell at a glance what is passed around.

Today `Result2` in app.scanner.camera carries the decoded text, raw bytes and points. `CaptureHandler.ResultCallback.onResult` takes it. `ResultHolder` wraps it for message 2. `CaptureHandler` and `ResultHandler` unwrap a holder, or fall back to an `instanceof` check on the bare object. `YuvDecodeTask` fills a `Ref.ObjectRef` with it. In this dispatch file, case 8 reads `data.element`, casts it, and hands it to the task's optional `resultCallback`; the value is dropped when no callback is set. The problem is purely naming: `Result2` is opaque. I am making a pure rename to `QrCodeResult` rather than adding a typealias or a subclass. A second name would keep the confusion alive, and the equality check compares exact classes, so a subclass would stop matching.

Every reference has to move together. That covers the imports, the casts, the `instanceof` fallbacks, and the text-only `equals`, which compares against `QrCodeResult.class`. It also covers the Kotlin override in `QrCodeScannerActivityV2` and the comment here noting that `data.element` must be a `QrCodeResult`. The cast in case 8 only changes its target type, so its behaviour stays the same. Other references, such as reflection, keep rules or string names, probably still need a look. A test should pin down that a decoded frame still reaches `onResult`, and that two results with the same text still compare equal.